The ViewPager listener callbacks in PageIndicator, and the matching ones in the tab strip and the news fragment, still use meaningless parameter names such as paramInt, paramInt1, paramFloat and paramInt2. That makes the scroll-state and page-selection logic hard to read and review. The parameters should carry descriptive names that match the meaning of the listener interface, with no change in behaviour.

In PageIndicator, onPageScrollStateChanged branches on a bare int that is 0, 1 or 2. The javadoc already explains these as idle, dragging and settling. Drag (1) clears initialPhase and sets AppHelper.tradeEnabled true. Settling (2) only sets tradeEnabled true. Idle (0) sets tradeEnabled false and calls GestureUtil.onScrollIdle. onPageSelected forwards the index to listener and marks the dot whose index equals it as selected, so a position that matches no dot leaves every dot normal. onPageScrolled ignores its arguments and only disables pull-to-refresh once initialPhase is over. With names like paramInt, the reader has to work all of this out from the comments. I will rename to state, position, positionOffset and positionOffsetPixels, the meanings the OnPageChangeListener interface gives these arguments. I am only renaming and leaving the numeric comparisons as they are.

The same renaming goes into TabPagerAutoStrip and NewsArticleFragment for consistency. In TabPagerAutoStrip the new positionOffset parameter shadows the field of the same name, so the assignment must become this.positionOffset. The constructor's context parameter also shadows the field, so that assignment needs this.context. Forgetting either would silently assign the parameter to itself. No test should see a behaviour change. It is worth checking that dot selection, pull-to-refresh disabling, and the tab indicator offset during scrolling still act as before.